The set-password screen calls RequestFactory through methods named requestSettings and requestFeedback, even though they send the registration password and the password reset. These misleading names hide what each call does. Every call site should read as the operation it performs.

In CzStartRegisterSetPwdActivity, the registration branch sends device_id, the encrypted password and ptype through RequestFactory.requestSettings. That method builds a SetRegPwdAction. The 3042 branch sends account, code and the encrypted passwd through requestFeedback, which builds a ResetPwdAction. The behaviour is correct. The names are the problem: they suggest settings and feedback requests and say nothing about passwords. Other factory methods have the same issue, for example requestData, which builds RegisterValidationAction, and requestPayment, which builds ResetPasswordCheckAction.

The fix is to rename the factory methods after the actions they build and update every caller at the same time. Leaving deprecated aliases in place would keep the confusing names alive. Here, the two calls become regSetPwd and resetPwd. CzRegisterSetPwdActivity, CzSmsCodeActivity, the splash and core service, and the dialog listener need the same treatment. Parameters, handlers and branch logic stay as they are. A compile of the whole project will catch any caller I miss. A test should check that each renamed method still returns the same action type.